The QRIS payment history screen loses its date range and issuer filter when the screen is recreated, for example on rotation, so the list reloads unfiltered. Refreshing or changing filters can also misbehave. Results from an earlier request may still arrive and be handled alongside the new ones. The list can briefly go out of sync with its adapter when it is cleared. An error or empty message can stay on screen even after a later first page loads successfully. Filters should survive recreation, each reload should reflect only the current request, and the error state should clear once data arrives.

Right now the fragment's saved-state handling writes out the page, totalPage, isFirst, customerName, the pending total and an error message. It restores page, totalPage, the grand total and the message. startDate, endDate and issuerId are neither saved nor restored, so after a configuration change the next loadData call sends whatever defaults those fields start with. The message is also written and read through errMsg. I want it to use `error`, which is probably the field the rest of the fragment treats as the error state. Keying both sides to that one field keeps the saved value consistent with what is shown.

The more serious issue is in loadData. Every call asks transactionViewModel.getListPaymentQris for a LiveData and attaches a new Observer to it with viewLifecycleOwner. Nothing ever detaches the previous one. After a reset or a scroll-triggered page load, the old LiveData's observer stays alive for as long as the view does. If the earlier request emits late, its handler still runs. That handler touches page, totalPage, tmpDate and itemList, so a stale page can be appended or the counters overwritten. The view lifecycle only cleans these observers up when the view is destroyed, which does not help within a single view's life.

I will keep a reference to the last LiveData and call removeObservers(viewLifecycleOwner) on it before observing the new one. A cleaner design would expose one LiveData from the ViewModel and drive it with a switchMap on the query parameters. That would mean reshaping the ViewModel API, though, and getListPaymentQris probably returns a fresh LiveData per call. Tracking the last instance in the fragment fixes the stacking without touching anything else. One edge case is view recreation: the stored reference may point at a LiveData from the previous view. Its observers were already removed when that view's lifecycle was destroyed, and removeObservers with the new owner then simply has nothing to remove.

In the reset path, itemList is cleared but the adapter is not told, so the RecyclerView can briefly hold positions that no longer exist. It should be notified right after the clear, guarded with view?. because reset may run when there is no view. The page-1 success branch resets tmpDate and isFirst but leaves any earlier error text and the hidden list in place. So I will clear `error` there and make mRecyclerView visible again.

On restore I will use getString with an empty-string fallback for the two dates. getLong yields 0 for a missing issuerId, which should match an unfiltered default, though I need to check what the field's initial value is. The key constants go next to the existing ones in the companion object.

For tests: rotate with a date range and issuer set and check that the reload uses them. Call reset twice quickly and confirm only the latest response fills the list, with no duplicated rows. Force an error, then refresh into a successful first page, and confirm the list is visible and the saved error is empty. Finally, clear during a refresh and check that nothing reports an inconsistent adapter.